The image views in this scroll view and in the impression detail screen call Fresco through unclear short names such as `p.b.g_2`, `a(...)` and `generic.a_2`. A reader cannot tell what scale type is set. These calls should use Fresco's readable public API and keep the same center-crop behaviour.

Right now TextImageScrollView's image child builds a hierarchy with ImageUtils2.createHierarchy and types it as `com.facebook.drawee.generic.a_2`. It then calls `hierarchy.a(p.b.g_2)`, and judging by the companion code this sets the actual image scale type, probably to center crop. The same `a(p.b.g_2)` pattern appears in ImpressionDetailView. There the overloaded `a(...)` also stands for rounding params and placeholder images. Because of that, the names give no hint of intent, and any further use copies the puzzle.

I'll type the hierarchy as GenericDraweeHierarchy and call setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, importing ScalingUtils in place of `p`. I still need to confirm that ImageUtils2.createHierarchy actually returns GenericDraweeHierarchy, or this won't compile. The 1.5f aspect ratio stays as is. A quick check should confirm that images still crop to fill the 3:2 box and don't letterbox.